SlideshowEditor still has explicit casts that do nothing: it casts the result of a typed iterator's next() to Slide and the first overlay top image to Image. They add noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the auto-duration pass, autoDurationSlides is walked with an Iterator<Slide>, so it.next() already returns a Slide and the (Slide) cast does nothing. In the overlay check, overlaySlide.getTopImages().get(0) is cast to Image. That cast is probably just as unneeded, assuming getTopImages() returns a list typed with Image. I need to confirm that signature. If it returns a raw List, dropping the cast would not compile.

I'm only removing the casts and not reworking the loops, for example into enhanced for loops. The explicit iterator in the first loop is deliberate: it stops as soon as msPerSlide is 10 or less. Rewriting that control flow adds risk for no gain. Generics already guarantee these types, so removing the casts changes no runtime behaviour. Nothing else needs to change. The existing tests for slide duration and the overlay default-text check should still pass unchanged, and a clean compile is the main check.